The PinConnector pull callbacks assign each result to a throwaway local variable and return it on the next line. This makes the pull logic noisier to read than it needs to be. Tidy it up without changing what any read path returns or in what order.

In the pull source for the processing case, each branch stores its result in a local only to return it immediately. That covers popping from `buffer`, `callback.process(null)` when `ready.isReady()`, and `processData(inputData)`. The buffered-only `read()` does the same thing twice: it pops into `d`, passes that to `processData`, holds the result in `output`, then returns it. None of these locals is logged, checked, or reused, so they add nothing.

I'll return each expression directly and nest `buffer.pop()` inside `processData`. Evaluation order stays the same in every branch: the pop still happens before processing, and the branch order (buffer, then ready callback, then pending or upstream data) is untouched. A null `inputData` still returns null early. Because this is purely a readability cleanup, existing tests of the pull order should pass unchanged. A useful check is that a buffered item is served before `callback.process(null)` is invoked.